Skip-interval lookups for anime only use Anime Skip today, so titles known only by a Kitsu or MAL id cannot be mapped to their other ids. The catalog repository should be able to resolve those ids through the Ixrivo service, so that more episodes get skip markers.

The factory builds CatalogRepository with only SettingsKeys and AnimeSkipApi, both taken from component providers. The repository is about to gain an optional IxrivoApi parameter, and it will use it to turn a kitsu or mal id into the title's other ids. If the factory keeps calling the two-argument form, the default of null applies and that lookup always returns null. The wiring then compiles but does nothing. So I also pass component.provider107.get(), cast to IxrivoApi, in the same way the other providers are passed. I still need to confirm that provider107 really yields an IxrivoApi and that it lives on the same component.

Making the parameter nullable with a default keeps any other call sites building without changes. Inside the repository, the call is guarded with the safe-call on ixrivo and with runCatching, so a failure or a missing client returns null rather than throwing. A test should pin down three things: the factory hands a non-null client to the repository, fetchRepliesTask maps kind 0 to "kitsu" and any other kind to "mal", and a null client gives null.